The sweep enrollment API can fetch sweep interest for a single account, but it cannot list the user's sweeps. Callers need to read every sweep across all accounts, one cursor page at a time, so a sweeps history can be loaded and paged.

SweepEnrollmentApi is a Retrofit interface of suspend calls. It has getSweepsInterest, a GET that takes the account number as a path segment and returns ApiSweepsInterest. Nothing in it returns the sweeps themselves. The new call is for all accounts, so it takes no account path parameter. Nothing in the project gives the endpoint's path. I'm using "sweeps/", shaped like the sibling paths, and I'll say in the KDoc that it was chosen, not given.

For paging I'm following the cursor pattern the other APIs use, such as the option positions and retirement fees calls. It takes a nullable @Query("cursor") that is null for the first page and returns PaginatedResult<ApiSweep>. That lets existing page-walking helpers probably consume it unchanged. ApiSweep needs to exist in com.robinhood.models.api, and whichever store loads sweeps still has to call this. A test should check that a null cursor requests the first page and that later calls pass the next cursor through.